The use case called "send message" doesn't send anything. It takes a string and clears a conversation through the message repository. Its name promises a send that doesn't exist. Sending needs to really build and deliver a message, and the existing clearing step needs an honest name. The messages screen must keep getting the clearing behaviour it uses today, not the new sending logic.

Today MessagesViewModelFactory holds arg19Provider as a Provider<SendMessageUseCase>. It takes that provider in its constructor and in the static create method, and passes it on positionally to build the view model. The SendMessageUseCase it hands out is a UseCase<String> whose execute just calls messagesRepository.clearConversation(request). So the view model's slot 19 depends on clearing behaviour under a sending name. SendMessageUseCase is being rewritten into a real sender. It takes a SendMessageRequest, converts emoji, runs sendAttachment and optionally inserts a local SENDING copy. The old clearing logic moves to DeleteMessageUseCase, which keeps the String request and the clearConversation call.

Leaving the factory on SendMessageUseCase would hand the view model a use case with a different request type and far heavier dependencies. So I am retyping the field, the constructor parameter and the create parameter to Provider<DeleteMessageUseCase>, keeping the argument order. The view model's matching constructor parameter and its call sites probably need the same retyping, and that still needs a look. A binding for DeleteMessageUseCase also has to exist in the injection setup. A test should check that the view model built through this factory gets the delete use case, and that its delete path calls clearConversation with the given id rather than sending anything.